The feed profile header binder no longer compiles against the current reel and user models. The reel model it imports and uses for the avatar ring has been superseded by ReelItem2, and the user's restricted flag is now read through isRestrictedValue(). The header should go back to building and behave exactly as before: the avatar reel ring appears, and restricted users get the plain grey, non-bold title with their own tap listeners.

In FeedProfileHeaderBinder, the header bind path looks up the poster's reel through CaptionHelper.findReelForUser and stores it as a ReelItem. It passes that to CaptionHelper.bindReelRing with the avatar spinner, then branches on feedItem.getUser().isRestricted() to pick the restricted title styling and listeners. Neighbouring code has moved to ReelItem2: the sponsored feed delegate already imports it. So the reel lookup and ring binding probably now work in terms of ReelItem2, and the restricted accessor is isRestrictedValue(). This file still refers to the old names, which is why it breaks. The fix is a rename. I change the import and the local's declared type to ReelItem2 and call isRestrictedValue() in the restricted check. Nothing about the control flow changes: the avatar URL, the padding reset and the LikeTapListener on the media container stay as they are.

I considered keeping the old type and converting at the call site. That adds an adapter for no gain, since the helpers already follow the new model. I still need to confirm that CaptionHelper's findReelForUser and bindReelRing signatures really use ReelItem2. I also need to confirm that isRestrictedValue() returns a plain boolean. If it is boxed, a null would throw when the if unboxes it. A test should bind a header for a restricted user and check the title text, the non-bold paint and the click listener. It should also check a user with a reel, where the ring is bound, and one without.